The shared dialog click handler no longer fits the rest of the app. The model list, system messages and web settings screens now keep their data in the shared preferences helper and a shared view model, but the handler still uses the old names and in-fragment lists. As a result, deleting a model only changes a local copy: the removal is never saved and other views of the list never refresh. Every dialog action (model deletion, camera/image picking, web search and fetch limits, fetch engine, session actions, system message deletion) should work against the current screens. Deletions should be saved and shown everywhere.

The handler is one DialogInterface.OnClickListener that switches on kind and casts host and data to whatever each branch expects. Most branches still name the old settings type and its members: getDefaultModel and setDefaultModel, a sharedPreferences field, saveModels, saveSystemMessages, getActiveMessage and getSelectedMessage. The value holders also use a .value field. The fragments have moved on. ModelListFragment keeps its models in SharedPreferencesHelper and exposes a viewModel whose modelList can be refreshed. SystemMessagesFragment now calls its helper prefs and its MultiTypeAdapter adapter. The small counters shared between a choice listener and its Save button are plain Ref.IntRef values read through element.

The real behavioural problem is in kind 0. Deleting a model removes it from fragment.items and calls reloadItems, so nothing is written back. I want that branch to work like kind 5 and like the rename path in DispatchFunction. It should read the models from the helper, remove the entry by ModelInfo equality, store the list with setModels and call viewModel.modelList.refresh(). Then it reapplies the search query through applyQuery. Keeping a separate in-fragment list, as the old code does, is the approach I want to drop, because it is what lets the two copies drift apart. Kind 5 now also points at ModelListFragment and ModelInfo instead of a separate custom-models screen, since both deletions act on the same stored list.

The default-model reset stays in the same shape. When the deleted id equals getSelectedModelId, the preference, the view model's selected model and the adapter selection all move to "openrouter/free". The view model is now an AppContext reached through fragment.viewModel. One thing to check is that kind 0 removes from the returned list directly, while kind 5 copies it with toMutableList first. The same goes for getSystemMessages in kind 7, which I no longer copy. Whether those lists are mutable copies depends on the helper, and that still needs a look. In kind 0 the viewModel is also used for the refresh without the null check that guards the default-reset path, so its initialisation order is worth confirming.

Kind 7 changes in meaning as well as in names. When the deleted message matches the selected one by title and text, I now store getDefaultSystemMessage explicitly and mark it selected in the adapter. The old code re-stored whatever the selected getter returned. If no message matches both title and text, nothing is saved.

The remaining branches only change in plumbing. StringsKt.contains replaces the string helper, so model IDs containing "grok" still get only JPEG and PNG. ContextCompat.checkSelfPermission decides between launching the camera and asking for CAMERA. The CollectionsKt calls build the fetch-limit options 0, 1, 2, 3, 4, 5, 6, 8 and 10. Writes go through helper.preferences with the same keys as before: "KEY_WEB_SEARCH_MAX_RESULTS", "web_fetch_max_uses" and "web_fetch_engine". The engine is still saved before the limit dialog opens. Kind 6 still launches the delayed coroutine with variant (byte) 2 on the view model's scope. The call-site names used there are unclear, so I will confirm they are the intended launch and scope helpers.

Tests should cover several points. Deleting a model removes it from the stored list and triggers a refresh. Deleting the selected model resets all three selections to "openrouter/free". Kind 5 with no match saves nothing. Deleting the active system message selects the default one. The limit dialogs store the last picked element under the right key, and Save without a new pick writes the stored value back.